The "more apps" screen does not build against the real RecyclerView library. Its app list adapter extends `RecyclerView.d_2`, its view holder extends `RecyclerView.y`, and it overrides methods named `e`, `d` and `a`. Its layout manager is created with a constructor that takes no context. The list should compile against the standard AndroidX API. It should keep showing the shuffled apps vertically, with the same row layout and item count, so this screen can be maintained alongside the rest of the project.

Today, when the app list is non-empty, onCreate shuffles `SplashActivity.appList`. It then creates a `LinearLayoutManager` with the arguments (1, false) and attaches an `AppListAdapter` to the RecyclerView. The adapter and its holder use unclear names: `RecyclerView.d_2`, `RecyclerView.y`, and overrides `e`, `d` and `a`. Reading the method bodies, `e` inflates `moreapp_act_list` and wraps it in an `AppViewHolder`, `d` binds an app to a holder by position, and `a` returns `apps.size()`. These are exactly the roles of onCreateViewHolder, onBindViewHolder and getItemCount. I rename them to those, and make the classes extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

For the layout manager, the public API has no constructor that takes (int, boolean); it needs a Context. The `1` is probably meant as an orientation. Passing `this` with `RecyclerView.VERTICAL` and no reverse layout gives a normal top-to-bottom list, which suits an app list. The bind body keeps casting to `AppViewHolder`. That is sound because onCreateViewHolder only ever returns that type.

Other classes seem to be moving the same way, for example BaseApp now using named MultiDex and ImageLoader calls. The imports in this file still need a look so the AndroidX RecyclerView resolves. A test should check that the list renders every entry in `appList` in vertical order, and that the empty branch still hides the RecyclerView.